The generated view-binding classes should stop implementing HasViews just so they can pass themselves to OnViewChangedNotifier. That exposes a view-lookup contract the classes have no real reason to publish. Each class should still notify listeners after its content or layout is set.

Right now MyCommentListActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls onViewChangedNotifier_.notifyViewChanged(this), so the activity itself acts as the view source. The same pattern shows up in CommentActivity_ and the push-setting, profile and route-success activities. Some of those cast this to HasViews explicitly. It also appears in the CommentCardView_ and CommentListHeaderView_ custom views inside onFinishInflate. HasViews is only there to satisfy that single argument.

My fix is to pass a lambda, id -> findViewById(id), instead of this, and drop HasViews from the implements clause. That assumes HasViews has a single abstract method, so a lambda can satisfy it, and that the build targets a Java level that accepts lambdas. I still need to confirm both. The lookup still goes through the activity's or view's own findViewById, so binding results should stay the same. In the custom views the inflated guard is untouched. Any code that treats these classes as HasViews, or any now-unused HasViews import, still needs a look. A test should check that bound views are non-null after each setContentView overload and after inflation.